ConfigHolder and other classes implement a project-local `CoroutineContextKey` type rather than Kotlin's real coroutine context key. This means they cannot act as keys in coroutine contexts. They should implement the standard Kotlin coroutine key interface so that lookups and removals by key work.

ConfigHolder implements a long list of interfaces, and one of them is `CoroutineContextKey`. That is a local type, and the Kotlin runtime does not know it. Related code is moving to the real kotlin.coroutines types: `KeyedItem.getKey` now returns `CoroutineContext.Key`, and `EmptyCoroutineContext.get`/`minusKey` and `StatusLineParser.getElement`/`minusKey` now take it. If ConfigHolder keeps the local type, instances of it can no longer be passed where those signatures expect a key. So I switch ConfigHolder to implement `kotlin.coroutines.CoroutineContext.Key`, imported as `Key`. The same swap goes into VariantAdapter, MultiStrategy and NoOpProvider.

`Key` is a marker interface with no methods, so nothing in ConfigHolder's body has to change. The class comment says `kind` only affects parse and toString, and that stays true. I still need to check that no `Key` type in the same package would clash with the import. A test should pin down two things. First, a ConfigHolder instance should be accepted as a `CoroutineContext.Key`. Second, `getElement` and `minusKey` should match by key equality as before.